The dispatch class that routes many small UI callbacks still refers to navigation, camera, mutex, date and view-model members by short, unclear names. Those names do not line up with the real Navigation, CameraX, coroutines, Joda-Time and view-model APIs the rest of the app uses, so the class does not fit together with its neighbours. It should use the real library calls and the current view-model and binding member names. Each branch must keep its current behaviour: navigation animations and pop-up, video recording, the registration date format, the passport and occupation form updates, and the country list publishing.

Kind 0 currently casts its builder to n0_2 and sets fields directly on builder.a. It copies the enter and exit animations out of a d_2 that the r0.a_2.f block fills, and it forces the two pop animations to -1. For an h0_2 destination it walks a sequence from yo.l_2.d and compares each item with controller.f()?.b. If none of the items matches, it reads a start destination id through gk.b_2.c(...).h and builds the pop-up by hand into builder.c and builder.d. Other branches have the same kind of problem: kind 22 calls b on a g_2, the registration date goes through timeZone().f(...), and the video branch builds a c2_2 out of six raw fields of a u_2.

None of these names resolves against the Navigation, CameraX or coroutines types that the rest of the code expects. I want each cast and call to name the real API. That means NavOptionsBuilder, AnimBuilder, NavDestination, NavGraph and NavController, Mutex.unlock, DateTime(millis, zone), VideoCapture.OutputFileOptions.Builder(...).build() and startRecording. I use builder.anim { } and builder.popUpTo(id, block) rather than writing option fields, because the builder owns that state. The start destination comes from graph.findStartDestination().id. The hierarchy walk becomes generateSequence(destination, r0.a_2.k), where k steps from a destination to its parent, and the comparison becomes currentDestination?.parent.

Behaviour has to stay the same. The pop animations stay at -1, and enter and exit are copied from whatever r0.a_2.f sets. Only a NavGraph target can pop up. When currentDestination is null, no item can equal null, so the loop runs to the end, and going by the existing comment the pop-up to the start destination should then apply. I still need to check that the flag assignment after the loop is unchanged. The comments inside that branch still say controller.f() and current?.b. I should reword them so they match the new names. The registration date keeps the "dd-MM-yyyy" pattern. The video file is still stored on the fragment before recording starts.

The rest are member renames that must match the classes they target. For passport MRZ, the parcel is built from an app.payment.UserProfile and published with passportMrz.onNext. isParcelCreated is still set only when no saved parcel existed, and countryCodeAndName and nationality update only when the alpha-3 lookup finds an entry. The occupation goes through formViewModel.inputs.onOccupationSelected. The biller country list is published with countryItems.onNext. Kind 11 uses the recipient binding helpers. One mapping needs care: beneficiaryTypes goes from (beneficiaryType?.value).toString() to type.toString(). The old form turned a missing value into the text "null". I need to check what the new type field holds when it is absent, and whether its toString() still gives the strings that consumers compare against.

Supporting pieces live elsewhere. r0.a_2 provides the anim block, the pop-up block (inclusive = false) and the parent step. kotlinx.coroutines.sync.c_2 carries the owner in d, and cp.b_2 exposes the Handler in b. SelectBillerCountryViewModel gains countryItems as an alias of countriesSubject. The CountryResourceProvider import now points at WorldWrapperImpl, and the navigation, recipient-UI and findStartDestination imports come in. I also drop the imports of u_2 and c2_2, which are no longer used. The view models still need a check that passportMrz, countryCodeAndName and formViewModel.inputs exist under those names.

A test for kind 0 should pin down that the enter and exit animations match the anim block, that both pop animations are -1, and that popUpTo uses the start destination id in exactly two cases: a NavGraph target outside the current destination's parent chain, and a null current destination. A non-graph target must never pop up. Other tests should check that kind 22 unlocks with the waiter's d owner, that the registration date renders as "dd-MM-yyyy" in the wrapper's time zone, and that a missing saved parcel sets isParcelCreated and emits the new parcel.